The device list content, the navigation graph and the screens that receive the connect and install callbacks type them with the opaque one-argument callback interface, whose single method is `i`. They should use Kotlin's standard one-argument function type instead. Then these callbacks work with ordinary Kotlin lambdas and library calls, and the code reads clearly.

Today `DeviceListLambda` implements `T1.c_2` and overrides `i(Object scope)`. That method copies the devices, sorts them with the comparator and hands `DeviceListItemContent` to the scope's `b` call. Its `onConnect` field is also a `T1.c_2`. The same type threads through `DeviceNavGraph`, `DeviceItemLambda`, `DeviceListItemContent`, `DeviceCard`, `BondActions`, `DeviceListSection`, `SetupInstructions`, `DeviceScreen` and `CompanionSetupContent`. Other code already uses `Function2` and `Function4`, so `Function1` is the consistent choice. I replace the type everywhere in one pass rather than wrapping or adapting. An adapter would leave two parallel callback types, and that invites mismatched casts.

The method name has to become `invoke`, because any caller that still calls `i` will break. The casts to `T1.c_2` inside `PairingScreensKt` also need to become `Function1`, and that includes the list content passed to `q0.e_2.a` and the result handler passed to `C.Q`. Those callees probably have to accept `Function1` as well, and I still need to check them. `T1.a_2` for `onDisconnect` stays unchanged. A test should confirm that invoking the list content still sorts by the comparator and emits one item per device.